Today, listing a directory's files throws a checked IOException when the directory doesn't exist. Callers have to catch it, and some treat any failure as "no folder". Listing a missing directory should just give an empty list. Real I/O failures should still surface, but without forcing checked handling.

At present FileUtils.listFiles streams Files.list(dir), sorts the entries and declares IOException. A missing directory therefore looks the same as a genuine read error. Callers like the report cleanup catch IOException and return, assuming it means there is no report folder. I want listFiles to check Files.isDirectory first and return an empty list when that check fails. Any IOException from the listing itself gets wrapped in UncheckedIOException, so the signature no longer forces a try/catch. The sorting and stream handling move into a private sortedEntries helper. listFilesWithAttributes already throws IOException, so it calls that helper directly and keeps its checked contract. I don't want it to inherit the missing-directory fallback or the wrapping.

Callers need updating. Code that caught IOException around listFiles must catch UncheckedIOException instead, as in the school index scan, or drop the catch entirely, as in deleteReports. The rest still needs a look. Tests should pin three cases. A nonexistent path yields an empty list. A plain file path also yields an empty list. An existing directory returns its entries in sorted order.